Picking a para from the para list opens the book one page past the para's first page, because the target position is off by one. Also, the para's start and end pages are not recorded the way the sura lists record them. So the offline reader and the page checks that depend on those values see a stale range. Para selection should land exactly on the right page and behave like sura selection.

Right now navigatePrevious in ParaTalikaActivity sets Constants.currentItem to 613 - startIndex - 2, so startIndex 10 gives 601. The book's list puts page N at index 612 - N, so the correct value is 602, and the reader opens one page off. The same formula sits in the sura screens and the online para screen. All of them should move to 612 - start together so every entry point agrees.

The item click handler also only passes startIndex, getEndIndex(position) and the state 2 through the intent. The online list screens additionally set Constants.suraIndex and Constants.suraendIndex and clear HafeziPractice.currentItemFirst. The offline lookup in HafeziPractice keys on Constants.suraIndex, so it would otherwise use a stale value. I'll set those three in the click handler before navigating. This matches the other screens, so I won't invent a separate path.

The intent extras stay as they are. Tests should check that the current index equals 612 minus the start page and that suraIndex matches the chosen para.